Popup dialogs in this activity, and in many other screens, are built through the unclear names `c6.b_2` and `b_2.b_3`. That makes the call sites hard to read and hard to search. They should use the readable popup builder entry point, `PopupDialogs.PopupBuilder`, with behaviour unchanged.

In the address-confirmation row binding, the click listener builds its confirmation popup with `b_2.b_3(mContextActivity)` and then chains `N(false).M(false)` before setting the confirm action, which submits this row's own seriesNo. The name `b_2.b_3` tells a reader nothing. The same call appears in several activities, and one of them also spells out the full `c6.b_2.b_3`. A readable builder, `PopupDialogs.PopupBuilder` in the `popup` package, covers the same role, so I switch the import and the constructor call to that name.

I leave the chained calls such as `N`, `M` and `p` exactly as they are, so that only the entry point changes and the dialog flags stay the same. Renaming the builder methods would be a much wider change. Other files need the same swap. Some also swap `e6.d_2`/`e6.c_2` for the xpopup `PopupPosition`/`PopupAnimation` enums or drop an aliased `Subscribe` import. I still need to check that no `b_2` reference is left in this file. A check should confirm that the popup still opens with the same non-dismissable flags and still submits the bound row's seriesNo on confirm.